The web bridge class still depends on two things the rest of the app is moving off: a page-specific preloading ad worker wrapper, and an instance-based shared-preferences helper that must be fetched with the app context before every read. Other bridge code now uses the ad SDK's own AdWorker and a static preferences store. This class should follow suit, so that ad state and "already prompted" flags are kept through one consistent path.

Today BaseWebInterface keeps its per-position workers in mAdWorkers typed as PreLoadAdWorker. whetherToPromoteUsers fetches a SpUtils instance through CommonApp's context and reads a boolean flag from it, returning 1 when the flag is set. The companion bridge helpers already use the new types: BridgeUtils reads and writes through PrefsStore, and VideoAdSupport holds com.xm.ark.adcore.core.AdWorker directly. If this class keeps the old types, the promote check may read from a different store than the one setItem writes to, and the map's type will not match the workers the rest of the bridge builds.

I retype mAdWorkers to AdWorker and swap the import, rather than wrapping AdWorker in the old class, because VideoAdSupport already handles loading and showing and needs no preload wrapper. In whetherToPromoteUsers I call PrefsStore.getBoolean directly with the same key and false default, so the return logic stays the same. Every other use of mAdWorkers in this class, and anything outside that puts workers into it, still needs a look, because methods that only exist on PreLoadAdWorker will stop compiling. A test should pin down that a flag stored through PrefsStore makes whetherToPromoteUsers return 1.